A refresh is treated as "in progress" only while the broadcast receiver reports an ordered broadcast. That is not a real record of whether a rates refresh is running. As a result the spinner, the refresh button and the background timer can misjudge things. They may start a second refresh, or they may drop the manual-refresh state while rates are still loading. All of them should go by whether a refresh is actually running.

Right now MainActivity looks at basicBroadcastReceiver.isOrderedBroadcast() in two places. In onResume it uses it to decide whether to keep the swipe spinner and isManualUpdate. In onClickRefreshButton it uses it to choose between calling onRefresh() and only marking the current refresh as manual. BasicTimerThread makes the same check before it schedules doRefresh. isOrderedBroadcast only describes the broadcast currently being delivered, so it says nothing reliable about a refresh that is still running. onClickRefreshButton also dereferences the receiver with no null check.

I'll ask the application object instead, with a single CurrencyConverterApp.isRefreshing(). It is probably set when the refresh service starts and cleared when it finishes, whether it succeeds or fails. That logic still needs a look where the refresh actually runs. One shared source of truth keeps MainActivity and the timer consistent. It also removes the receiver null checks, and I'll update the comments on isManualUpdate to match. A test should start a refresh from the menu, let the started service run, and confirm the served rates are stored and displayed. It should also check that a currency the server doesn't know keeps its stored rate.